The Robolectric screen tests cannot drive the vault and wallet jobs end to end. Taps such as "Set Password", "Unlock" or "Import" start background work (password hashing, wallet loads), and the screen is read before that work finishes. Tests need to wait for that work and then read the screen that follows.

Today Phone offers perform, settle and screen. Settle lets the main looper catch up, but the password checks and wallet loads run as coroutines on the default dispatcher's worker threads, not on the main looper. So settle can return while a PBKDF2 check is still running, and any screen read after it still shows the old state. I am adding a settleWork that polls all live threads for ones whose names start with "DefaultDispatcher-worker" and that are RUNNABLE, calling settle between looks. It counts the work as quiet only after three looks in a row find no busy worker, because a worker may have just finished and posted to the main thread, which may then start more work. The loop is capped at 600 iterations so a stuck job cannot hang the suite. On top of that, doesAll performs a command, waits, and returns the screen.

Matching on the thread name is crude, but it needs no hooks into the app's dispatchers. The new vault and wallet-manage tests use doesAll after the taps that start such work. They should check the screen that results: the password error messages, "Add Wallet" after a successful set or unlock, and the lockout text.